The live-game list has suspend helpers whose names say the opposite of what they do. The one called `reserveGame` actually deletes a reservation. This makes the cancel path in the click handler look like it reserves a game, which misleads anyone reading or changing it. The names should match the behaviour.

In `ClickDispatcher`, the branch for an already-reserved schedule shows a progress dialog and then launches `fragment.reserveGame(schedule, layoutPosition)` on `MainScope`. That extension's own doc says it deletes the reservation on IO and, on code 200, marks the item unreserved and refreshes its row. So the call site reads as the reverse of what happens. The helpers are being renamed to match what they do: the cancel extension becomes `cancelReservation`, and the name `reserveGame` moves to the IO helper that wraps `ReserveVideoCoroutine`, which used to be called `fetchMatchSchedule`.

Because `reserveGame` now names a different, non-extension function, this file has to import and call `cancelReservation` so that it does not resolve to the wrong one. Behaviour stays the same: the `listener != null` guard, the progress dialog and the arguments are unchanged. Any other caller of the old names probably still needs a look. A test should check that tapping a reserved item runs the cancel path and leaves the item unreserved.